The permission check in `missing` branches on bare API numbers (33, 31, 29). The same habit runs through the app, in version checks, service return codes and content-column names. Readers have to remember which Android release each number means. The checks should read by release name, so the permission tiers are obvious at a glance and behaviour stays exactly the same.

`missing` picks the permission list from `Build.VERSION.SDK_INT` against the literals 33, 31 and 29. Anything below 29 falls to the list that adds `WRITE_EXTERNAL_STORAGE`. The comment beside that fallback says "before Android 10", but the 29 it depends on sits a line above with no name. I want each boundary to say which release it is. That means `Build.VERSION_CODES.TIRAMISU` for 33, `S` for 31 and `Q` for 29. These constants are compile-time ints with the same values, so the `when` order, the `>=` comparisons and every list stay as they are.

I keep it as a plain swap rather than reworking the `when` into something cleverer, because the goal is readability with no change in behaviour. The same cleanup probably belongs in the other checks, for example `O` in the app class, `P` in the activity, `R` for the hotspot config and `Q` in the transfer service. There isn't much here for a test to cover. A test could still pin the list returned at each boundary level: 28, 29, 31 and 33.